Many test files repeat the same setup by hand: signing a fresh user in, saving a car for them, and saving a billing address through the saveUserAddress cloud function. OccupancyRateTest builds the address inline as well. The copies drift apart; one uses "Avenida Brasil", one uses a lowercase "car" type. Setup should come from one shared place so the tests stay consistent and short.

In OccupancyRateTest, the open(cpf) helper creates the user and logs in. It then builds a HashMap with street, number, zip, city and state, calls ParseCloud.callFunction("saveUserAddress", ...) and refetches the current user. The same block appears in VehicleDebtsTest and Credits, and car creation is copied into MyVehiclesTest, WidgetTest and MainScreen. I'm giving the testing Backend class shared helpers for this, each mirroring what the app itself does: signIn(name), car(plate, model) and billingAddress().

Here I only replace the address block with Backend.billingAddress(). open still takes its own cpf and keeps calling newUser and logIn itself, because callers pass the CPF in. The address values stay the same, "Av. Brasil" and the rest. Afterwards the HashMap, Map and ParseCloud imports in this file are probably unused and should be checked. The test should still reach OccupancyRateActivity from AccountActivity with the address saved.